The Magically encode test skips the photo picker. It fills EditorState.selectedPaths and thumbnails by hand with a red bitmap and a made-up path, then calls onActivityResult directly. The real path is never exercised: opening the picker from the editor, choosing a photo from the device albums, cropping it, and handing it back. I want the test to go through those screens the way a user does, with a real photo on storage. That way a broken picker, crop screen or hand-back fails the test. The crop also needs to use the template's output size.

Today the test writes a template (infor.txt, video.mp4, music.mp3, data1.txt) and opens the editor. It checks that the music is merged into the preview. Then it fakes the picker result: it clears EditorState.selectedPaths and EditorState.thumbnails, adds a 100x100 red Bitmap and the string "/sdcard/DCIM/red.png", and calls main.onActivityResult(256, RESULT_OK, new Intent()). Nothing exists at that path. The picker activity, the crop activity and the result chain between them never run, so the test says nothing about whether a user can actually get a photo into the slots.

To drive the real flow, the device needs a real photo and a way for the app to find it. I'll grant the camera, storage and location permissions on the application shadow. I'll register MediaStoreStandIn as the "media" content provider, create DCIM/Camera under external storage, and have ffmpeg render a single red 100x100 frame into red.png there. The comment I'm adding says the app's start is what loads the albums from the media store. So the setup should start a LocalContentServer on port 0 from stubs/server/data and build MainActivity before the template is written. Whether the album load really happens in MainActivity is something I still need to confirm. An @After should stop the server and clear the "vido.server" system property, since that property is probably set when the server starts and would leak into other tests.

In the test body, I click txtMsg in the editor and take the started intent. I build cpmagiEffectSelectPhotosActivity from it and click mView1 in the first child of folderImagesView. That starts cpmagiMagicActivityCrop, which I build and whose btnDone I click. I feed its result code and intent back into the picker with receiveResult, then click picker.doneImage. I wait until the picker is finishing and pass its result to the editor with receiveResult. This relies on folderImagesView and doneImage being reachable from the test, which needs checking.

The assertion that pins this down is that EditorState.thumbnails holds exactly one entry afterwards. After that, the existing steps continue unchanged: imgStartMaking opens the encoder, and the encoder lays the photo over the template video.

The crop screen crops to a size it reads from MBITMagicMyApplication.instance.outputWidth and outputHeight, not from EditorState. So in magicMainActivity, right after outputWidth and outputHeight are read from infor.txt, I'll copy them onto the application instance. Otherwise the crop probably falls back to some default size, and the bitmap handed to the encoder wouldn't match the template's WIDTH by HEIGHT.

Calling onActivityResult directly would be simpler, but it is exactly what hides regressions in the picker and crop. Shadows only route results when told, so each receiveResult hop is explicit. The waitFor on isFinishing covers the case where the picker does its hand-back work off the main thread, likely loading or decoding the cropped image, before it calls finish.

The imports for Activity, Bitmap and Color are no longer needed. I'll also update the class comment to say the photo is picked and cropped.